When two folders share a display name, such as two "Camera" folders in different locations, the folder screens should list them as separate rows, each with its own file count. A list opened on one folder should show only that folder's files. Otherwise users see wrong counts and mixed contents.

The folder test feeds each screen one bucket of five files and checks a single row reading "Camera (5)" plus its previews. With one bucket, it cannot tell whether folders are kept apart by location or, probably, grouped by their name. So I add a second folder at "$bucket-old" holding just the first file. It still displays as Camera, so only its location tells it apart. The screen must then show two rows: the first "Camera (5)" and the second "Camera (1)". I wait for two rows instead of one and keep the preview check on the first row, so that part stays as it is.

ListTest gets the matching guard. An unrelated folder comes first in the JSON, and the list must show only the folder it was opened on. Its opened-file checks also pin down the path extra and, for type 0, the recovery-button extra. Any code that groups folders by name, not path, still needs a look.